Null checks in the painting task observer, and in several other screens, go through a local helper class (NullChecks here, Checks or KotlinChecks elsewhere) instead of the Kotlin runtime's standard intrinsics. So the same checks carry different names across files, and the failures they raise may not match what Kotlin code itself throws. I want this observer to use the standard Kotlin null-check and uninitialized-property calls directly, with the same argument names and the same behaviour. Then the codebase is consistent, and reviewers and tooling recognise the checks at a glance.

In the observer's kind 0 branch, parameter, expression and lateinit checks all go through NullChecks. It calls checkParameter on the Resource ("it") and on the log message ("msg"). It calls checkExpression on the getString result and on getApplicationContext. It calls throwUninitialized for paintingViewModel in two places, each followed by a bare throw null so the compiler sees the path end. Other files do the same job with differently named wrappers: Checks in ShareGreetDialog, KotlinChecks in ThemeTaskCallback, and a NullChecks with Intrinsics-style method names in TaskDetailDialog. There is no reason for several parallel helpers when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each helper call for its Intrinsics counterpart, keeping every string argument as it is, such as "it", "msg", "getString(...)" and "paintingViewModel". I keep the throw null after throwUninitializedPropertyAccessException, because it still only tells the compiler the path ends, though the comment above it still names throwUninitialized. I could instead rename the helper methods and keep the wrapper, but that keeps an extra layer with no purpose. Calling Intrinsics directly matches the other files changing alongside this one.

One thing needs a look before I swap. I should confirm that the old NullChecks methods really had the same semantics. checkParameter should throw on null with the parameter name, and throwUninitialized should always throw. If one of them was softer, for example only logging, the switch would turn a silent path into a crash. After the swap, NullChecks, Checks and KotlinChecks may have no callers left. Whether to delete them depends on other files that still need checking. The rest of the observer keeps its logic: the LogConfig.isDebug gate around Log.d, the toast and Bundle on setup error, and the prepare call with PaintingTaskSetupCallback.

A test should cover a few cases. Delivering a Resource to a kind 0 observer whose activity has a null paintingViewModel should throw UninitializedPropertyAccessException, with "paintingViewModel" in the message. Passing null as the observed value should throw NullPointerException naming "it". A normal success or error resource should drive the same toast and renderer setup as before. The project needs the Kotlin stdlib on the classpath at runtime, which it probably already has.